In the user content group detail view model, startDownload and cancelDownload each take a snapshot of the selected download list into a local with an unclear numbered name (downloadList0, tempDownloadList0). These names say nothing about what the snapshot holds, and they make it look as if several copies are in play. The locals should plainly describe the selected content being downloaded or deleted, so the code is easier to read and maintain. Behaviour stays unchanged.

Both coroutines copy the live downloadList with toList() before doing any suspending work. In startDownload the copy is taken because the flows suspend and the list can change while they run. Each contentId is then passed to videoUseCase.videoDownload and collected with a StartDownloadCollector. In cancelDownload the copy has to come before downloadMode(false), which clears downloadList. Otherwise nothing would be left to pass to downloadManager.deleteDownload. Those comments justify the copy, but the names downloadList0 and tempDownloadList0 hide its meaning. The "0" suffix in particular looks like one of several versions when there is only one.

I'll call both locals selectedDownloadList. They live in separate lambdas, so the shared name does not clash, and it names what the list actually is: the user's selection at the moment the action starts. I'm keeping the explicit this@UserContentGroupDetailViewModel qualifier in startDownload and leaving the copying, the ordering around downloadMode(false), getWorkId and cancelVideoDownload untouched. This fits the same cleanup done elsewhere, where value1/value2 and url1/url2 get descriptive names. Since only local names change, no new test is needed. Any existing tests should still check that cancelDownload deletes every item that was selected before the list is cleared, and that startDownload uses the list as it was when called.